The test comments in the timetable test still carry internal journey codes such as "J14" and "J15". These labels mean nothing to anyone reading the test without the old tracking list. The comments should describe the behaviour in plain words, with no such references, so the tests stay readable on their own.

The KDoc on TimetableTest opens with "J14:" and mentions "J15" inside its parenthetical. An inline comment before the popover tap also starts with "J14, J15:". Those codes point at a requirements list the reader may not have. The prose around them already says what is tested: the timetable opens by link, one page per day, a show opens and gets starred with its reminder 15 minutes before. So the fix is to drop the codes and keep the wording. I capitalise the first word where a sentence now starts the comment.

I am not changing any assertion, tap or wait. Only comments change, so the test's behaviour stays exactly the same, and no new test is needed beyond the suite still passing. Other test files probably carry similar codes. I should look through them and strip the codes the same way, so the cleanup is consistent and a stray "J" reference doesn't remain elsewhere.